The calendar helper no longer lines up with the rest of the intelligent-candidate code. The schedule query on the database helper, the destination field of trip schedules and the text setter on candidate words now go by other names, so this class has to follow them. Its own public names are also wordier than those of the sibling helpers (init, find versus get, "Event" and "Trip" prefixes). I want the helper's names made consistent and its calls brought in line with the current model and storage APIs. Behaviour must stay exactly the same: holiday parsing, holiday lookup, trip candidates and time ranges.

Right now CalendarHelper exposes initHolidays, findHoliday, getTripCandidates, getEventStartTime and getEventEndTime. Internally, getTripCandidates calls IntelligentDbHelper.queryTripByTime, reads TripSchedule.getAddress to decide between the no-address template and the two address templates, and addTripCandidate fills each CandidateWord through setWord. The data layer and the bean are being renamed as part of the same cleanup, to querySchedulesByTime, getDestination and setContent. So this class has to move to those names or it stops compiling. That is the real trigger. Renaming the helper's own entry points at the same moment keeps the vocabulary in step, so callers meet init, getHoliday, buildCandidateWords, getStartTime and getEndTime.

One option is to keep the old method names as thin deprecated wrappers next to the new ones. I'm not doing that. These are static helpers used inside the input method, not a published API, so a clean rename plus updated callers is simpler than carrying two names for each entry point. For the same reason I'm not adding a compatibility getAddress call. The bean method is simply named getDestination now, and "destination" describes the trip better anyway.

No logic changes. The null-until-parsed contract of the static holidays field stays: getHoliday returns null for empty text and for every lookup before init has run. init still expands each holiday's keyword list in place with year-prefixed variants, and that is what lets getHoliday do an exact contains match. getStartTime still parses the holiday's start with yyyy-MM-dd in Locale.CHINA and otherwise falls back to adjustByUnit over NluParser's start time. getEndTime still adds 24 * 60 * 60 * 1000L to the parsed end and otherwise uses resolveTimeEntity. Because the old names appear in text too, I have to update the comments that mention initHolidays and findHoliday, and the two logError messages that embed the method name. Otherwise logs and docs would point at methods that no longer exist.

In buildCandidateWords, an empty destination still yields one candidate from schedule_trip_no_address. The format call then gets only the day argument, so that template must take one argument. A non-empty destination still yields exactly two candidates, template first and goback second, each formatted with day and destination. I'm keeping that order because the candidate bar probably relies on it.

Beyond this class, every caller of the five renamed methods has to be updated: the app startup code that triggers holiday parsing, and the schedule or trip intention handlers that ask for holidays, time bounds and trip candidates. I still need to search the project for each old name, including reflection or string references if there are any. The new intention handlers being added alongside, such as the weather one, follow the same renamed bean API, so they fit this naming.

Tests should pin down that behaviour is identical under the new names. getHoliday should return null for empty input and before init. After init it should match both a plain keyword and its year-prefixed form. getEndTime for a holiday ending 2024-10-07 should return midnight starting 2024-10-08. Both time methods should fall back to the time entity when the holiday is null. buildCandidateWords should return one candidate when the schedule has no destination and two, in template-then-goback order, when it has one, with the text set through setContent.